On the home screen, the webcam card often never appears, even when the current venue's details include the "ctaWebcams" entry and its config meets the conditions for showing it. The card should be added whenever the venue provides that entry, however long the venue lookup takes. Without that, visitors cannot reach the park's webcams from home.

Today getWebcamDetails is a plain function. It starts a coroutine in viewLifecycleOwner.lifecycleScope that calls the suspending VenueModule.getInstance().getCurrentVenue(), then returns the local webcamDetails straight away. If the venue lookup suspends at all, the function returns null before the assignment happens, so the caller's let block never runs and addWebcams is never called. The existing comment admits this: a result comes back only when the lookup finishes without suspending. Whether it does probably depends on caching, which makes the failure intermittent.

My fix is to make getWebcamDetails a suspend function that awaits getCurrentVenue directly and drop its inner launch. The caller in the home fragment then wraps the whole let block in viewLifecycleOwner.lifecycleScope.launch, so the copy, webcamUrl and escapeUrl checks run once the venue is actually known. Keeping the launch tied to the view lifecycle still cancels the work if the view is destroyed. Blocking or adding a callback would be clumsier than the coroutine scope the code already uses. Code after the launched block, such as the fast-track check, still waits on the webcam lookup only until it first suspends. A test should check that the webcam card is added when the venue lookup suspends before returning details with "ctaWebcams".